The banner on the logistics detail screen is registered under the bare advert slot number 12. That number says nothing about which slot it means. If it drifts from the server's advert types, the express banner quietly shows the wrong adverts or none. The call should name its slot explicitly, matching the other screens.

In LogisticsDetailActivity the express banner bar is initialised and then handed to putBanner with the literal 12. Other screens do the same with their own bare numbers: 6 for product results, 15 and 20 for brand and supermarket, 2 to 4 for the compare tabs. BaseActivity checks advType against 1 to decide between the notice setting and the advert setting. None of these numbers explain themselves. I want named advert types from AdvertisementManager, so I'll use AdvertisementManager.AdvType.Express here and add the import. A local constant in this activity would only move the magic number around, and the shared type keeps every caller and the BaseActivity check agreeing.

The main risk is that Express has to resolve to exactly what 12 meant. I still need to look at how AdvType is defined and whether putBanner takes the type or an int. The banner.init flags and the loadExpressInfo call stay untouched. A test should confirm that the express banner is still registered under the same slot and still follows the advert setting, not the notice setting.